The delivery progress bar's animator no longer builds. It depends on a generic layout-binding type, an image helper and a colour resolver that the project does not provide. It also reads binding fields (root, cvPositionBackground, ivPositionForeground, stepLine) that the pager-tabs and sticky-header bindings do not have. Its width-animation listener is also out of step with the rest of the code. I want the animator to compile against the bindings and AndroidX helpers the project actually uses. The markers and connector lines should behave as they do now: same icons, colours, widths, 300 ms stagger and 200 ms width change.

The animator drives one piece of the delivery progress bar. In mode 0 it controls a step marker held in a PagerTabsBinding. In mode 1 it controls a connector line held in a StickyHeaderBinding. It keeps the binding in a field typed as LayoutBinding and reaches into it through names like root, cvPositionBackground, ivPositionForeground and stepLine. It sets icons through BadgeUtils.setImage and colours through ColorResolver.getColor, and it builds width animations with a WidthUpdateListener. None of that lines up with the binding classes the callers hand in. The code that works with the same bindings elsewhere already uses different names. DashboardLambda's kind 2 reads the marker background from refreshLayout. InstallProgress kind 5 reads the connector line from itemsCount.

So the fix is mostly to point at the real fields. On PagerTabsBinding, the CardView background is refreshLayout, the foreground AppCompatImageView is tabLayout, and the root CardView I take the context from is layout. On StickyHeaderBinding, the root CardView is itemList and the line view is itemsCount. The field type becomes androidx.viewbinding.ViewBinding, which both binding classes should satisfy. Each branch already casts to the concrete binding, so nothing else depends on the wider type. I could add a thin shim named LayoutBinding with a root property, but that only papers over the mismatch. The explicit casts to PagerTabsBinding and StickyHeaderBinding already state which fields exist, so I will use them directly.

For colours I am switching to ContextCompat.getColor, the same call DashboardLambda now uses for dashboard_green. That way both places that colour a reached marker resolve it the same way. For icons, AppCompatImageView.setImageResource does what the helper did, without an extra dependency. The index choice stays the same: ic_document for 0, ic_location_mark for 4, ic_track_circle otherwise. The width listener takes the same arguments (to, from, foreground, background) under the class name the project uses, CardSizeAnimatorListener. I still need to check that its constructor has that order and that it updates both views the way the old listener did.

Behaviour has to stay exactly as it is. A marker that is left, when oldPos equals the position and newPos differs, shrinks from fullWidth to stepWidth. Markers from oldPos through newPos get their icon and are launched (i - max(oldPos, 0)) * 300 ms later, so with oldPos -1 and newPos 2, marker 2 fires at 600 ms. Markers reached earlier hide the foreground, turn green, and grow back only if they are the new position. Unreached markers turn gray_border and hide the foreground. For connectors, lines in oldPos+1..newPos launch (i - 1 - max(oldPos, 0)) * 300 ms later. Earlier lines snap to stepWidth, and lines past newPos collapse to 0. The widths still come from width / 4 and delivery_progress_step_margin in mode 1 and from the position enabled/disable dimensions in mode 0.

The Intrinsics null-check labels keep their old names. They are only message strings, so they do not affect behaviour. Beyond this class, DashboardLambda and InstallProgress must use the same field names, which they already do for refreshLayout, tabLayout-adjacent reads and itemsCount. Everything else that constructs this animator should be checked for passing the concrete bindings.

A test should pin down a few things for a move from oldPos -1 to newPos 2. The per-index icon resources should match, and the scheduled delays should be 0, 300 and 600 ms. Previously reached and unreached markers should get the green and gray colours. Connector widths should end at stepWidth or 0 as appropriate. The test should also check that the animator field is set while a width change runs.